The preference helper's accessors carry a "2" suffix (getBoolean2, putBoolean2, getString2, putString2). It is unclear what the number means, and it makes every call site look like a second variant of something. I'd like callers to use plain accessor names with no numeric suffix, everywhere in the app and its tests. The stored keys, defaults and onboarding behaviour must stay exactly as they are, so existing users' saved consent and skip flags still apply.

In the terms-of-use screen, the accept handler reads "isPermissionGranted" through AdsPreferences.getBoolean2 with a default of false. While that flag is unset, the user goes to AppPolicyGrantedActivity, which writes the flag. Later, with nameScreenMode equal to 1, the "ISSKIP" flag decides whether accept leads to ASMainActivity or ASEnterNameActivity. The same suffixed accessors appear in ASMainActivity, ASLiveVideoActivity, AdUtils, AdsConfig and the onboarding test. Nothing about the logic is wrong. The problem is only the unclear "2" in the names.

I'll move every caller to the unsuffixed getBoolean, putBoolean, getString and putString, keeping each key string and each default argument as it is. The risk is that the plain names may already exist in AdsPreferences with a different backing store or different semantics. If so, pointing callers at them would silently drop users' saved flags. So before switching callers I still need to look at the helper itself and make sure the plain names read and write exactly the store that the suffixed ones used. The cleanest approach is probably to rename the suffixed methods in place rather than add wrappers. Every call site has to move together, including OnboardingTest and the other files that use these calls, otherwise the build breaks.

OnboardingTest already covers the behaviour that must not change, and it goes through the same accessors. The first-run path must go from terms to the policy screen, then to name entry, with "isPermissionGranted" true afterwards. A returning user with both flags preset must reach ASMainActivity directly. "ISSKIP" must read true after onboarding completes.